When the device does not support in-app billing, the game does not tell the player. The "billing not supported" dialog the store code means to show never appears. Players should see a dialog with the billing-not-supported title and message so they understand why purchases through the market are unavailable.

StoreManager has an id, DIALOG_BILLING_NOT_SUPPORTED_ID, and a createDialog(titleId, messageId) that builds an AlertDialog on mContext. Both are private, and createDialog is an instance method. GameActivity has no onCreateDialog override. So a showDialog call with that id has nothing to build it, and the dialog never appears. The activity is the natural owner, because Activity's managed-dialog mechanism asks it to create dialogs by id. I'll make the id public and createDialog public static, so GameActivity can delegate to it without holding a StoreManager instance. I'll also add an onCreateDialog override that returns the billing dialog for that id and passes any other id to super.

createDialog uses the static mContext. That needs a check that it is set to the activity before the dialog gets created. A test should launch the activity with billing unsupported and assert that the latest alert dialog's title equals R.string.billing_not_supported_title.